The ride payment binding does not build. Its rebinding code reaches the content layout through the name contentLinearLayout, and other views under names of the same kind, but the class never declares them. It also hands the header its model through a setter the header binding does not offer. It should build again and bind the same views and model as it does now.

RidePaymentBinding extends BaseDetailBinding, and the base constructor fills fields such as contentFrame, contentLayout and footerFrame. The executeBindings code uses other names for these. Under dirty flags 0x1804 it sets the placeholder visibility on this.contentLinearLayout, and no such field exists. Other code that uses this binding probably refers to contentFrameInclude and actionFrame too, so I need to check those call sites. Some of the other bindings in this group, such as SuggestionsBinding and BookingSummaryBinding, handle the same gap with alias fields assigned in the constructor. I'll do the same here: declare final FrameLayout contentFrameInclude, final LinearLayout contentLinearLayout and final FrameLayout actionFrame, and point each at its base field right after the super call. The base fields are populated at that point. Renaming every use site to the base names would also work, but aliases leave the callers alone and match the sibling classes.

The header call has a similar problem. Under flags 0x1200, the header receives the model through setSectionModel. The included header binding probably exposes setViewModel instead, so I'll call that and leave the condition as it is. I still need to confirm that setter's parameter type accepts this model. A test should check that each alias is the same view object as its base field. It should also check that a placeholder-visibility change reaches the content layout, and that replacing the header, or a full rebind, passes the model to the header.